Every Robolectric screen test class (traffic, phone directory, education and others) carries its own private copy of the same two helpers. One starts an activity from an intent up to resumed. The other waits for the next activity the current screen launches, checks its class, and starts it. The copies have drifted slightly; the phone directory test, for example, splits the second helper in two. Any fix or improvement has to be repeated in each class. These should live in one place in the test support package, and each test class should use that shared version.

Right now TrafficTest defines `start(Class, Intent)`, which calls `Robolectric.buildActivity(cls, intent).setup().get()`. It also defines `next(Activity, Class)`. That helper polls with `Wait.until` until `shadowOf(from).getNextStartedActivity()` returns an intent. It then asserts that the intent's component class name equals `cls.getName()` and passes the intent to `start`. EducationTest has the same pair almost word for word. NumPhoneTest has the same logic, but with a separate `nextIntent` step. Nothing about this is specific to traffic. It is the general "open the screen the user would land on" step, copied per class.

I'm adding a `Screen` class to the `testsupport` package, next to `Wait`, with static `start` and `next`. It is a final class with a private constructor. `next` keeps the current behaviour exactly: wait for the started intent, assert the class, then build and set up the activity. That way no test changes meaning. The class can also hold the "does the screen show this text" helpers other tests want: `shows` and `text`, which walk visible TextViews. TrafficTest doesn't use those yet; it keeps its own id-based `text(View, int)`.

A shared base class for the tests is the other obvious option. I prefer static helpers. They match how `Wait` is already used, and they don't tie the test classes into a hierarchy.

In TrafficTest the changes are these. `traffic()` calls `Screen.start`, and the three navigations (to `RoadStatusActivity`, `RoadPicDetailActivity`, `AdWebActivity`) call `Screen.next`. The private helpers are deleted. The `org.robolectric.Robolectric` import goes, and `testsupport.Screen` comes in. `shadowOf` is still needed for the main looper idling and the WebView shadow. The `Activity` and `Intent` imports probably still have uses: `Intent` does in `traffic()`, but `Activity` needs a check. NumPhoneTest and EducationTest get the same treatment. The NumPhone `nextIntent` split collapses into `Screen.next`, so I should check whether any caller used `nextIntent` on its own without starting the activity. EducationTest passes a null intent to `start`. `buildActivity` accepts that, so the shared `start` must pass the intent through untouched and not build a default one. Other test classes probably carry the same copies and should move too.

One edge case to keep: `next` asserts on the first intent it gets. If a screen starts something else first, the test fails on the class name rather than skipping ahead. The tests rely on that strictness today, so the shared version should not loosen it.

No new test is needed beyond the existing suites. The point is that TrafficTest, NumPhoneTest and EducationTest pass unchanged in behaviour after switching to the shared helpers. That covers the start-from-intent path, the null-intent path, and the wait-then-assert-class path.